After adding and then modifying a KMIP attribute on a registered KMIPSecretData, further calls on the same object, such as reading attributes back or deleting it, should keep working. Two of its request paths appear to keep their connection after the reply is read, so chained calls are unreliable.

In KMIPSecretData, two request methods build their request, send it, and read the ResponseMessage via KMIPResponse.getResponseMessage(conn). They then go straight on to check each ResponseBatchItem's status, and the connection is never handed back. These are probably the add and modify attribute paths. Other operations on the class presumably return their connection with freeConnection. The likely result is that the pool runs short, or a stale connection is reused, once these calls are chained. I will call freeConnection(conn) right after the response message is read, before the batch items are checked. At that point the reply is fully in hand, and the connection is released whether the status checks pass or throw. A try/finally would be wider in scope. I still need to check whether the failure path before the response is read also leaks.

The test in KmipObjectsTest should pin down a chained sequence on one object. It registers the secret and adds ContactInformation "first". It then modifies it to "second" and asserts that getKMIPAttributes returns "second". Finally it deletes the object and confirms that export returns null.